The rotate, sync, flash and silent tiles each repeat the same code. It fetches the layout's TransitionDrawable, enables cross-fade, and then picks a forward or reverse 300 ms fade on toggle. Keeping four copies in step is error-prone. The tiles should share one definition of this behaviour, and what users see should not change.

Right now RotateActionView's constructor casts getDrawable() to a TransitionDrawable and calls setCrossFadeEnabled(true). When it toggles and is not animating, it calls startTransition(300) if the view is not rotated yet, and reverseTransition(300) otherwise. SyncActionView, FlashActionView and SilentActionView contain the same code almost word for word. The base class ImageViewClickAnimation already has a static showState helper that jumps to the on or off layer without animating, so the animated path belongs beside it.

I'm adding two helpers to the base class. One fetches the drawable and turns on cross-fade. The other takes a boolean "on" and fades forward or back with the same 300 ms. Each tile then calls these two. The tiles keep their own conditions: rotate still passes !isRotated() and still returns early while animating. The cast still assumes the layout supplies a TransitionDrawable, as before. A test should check that toggling each tile still starts the forward fade when turning on, reverses it when turning off, and that cross-fade is enabled after construction.